In a long chat, the outgoing text rows with read status sometimes show a read icon or a "read" prompt that belongs to a different message. This happens when the list scrolls and a row is reused for a message that has no read status or no prompt text. Each row should show only its own message's read state and prompt, and hide both when the message has none.

Right now refreshView in ChatItemReadStatusTextRightHolder only ever turns views on. It parses MsgStatusBean from the message's ext. If readStatus is above 0, it makes ivReadState visible and sets the unread or read icon. If promptContent is non-empty, it shows tvPromptContent with that text. Nothing sets either view back to GONE. When the adapter rebinds a recycled holder to a message with readStatus 0 or below, empty prompt text, or no parsable ext at all, the views keep whatever state the previous message left. The existing comments even say this outright.

The fix is to reset both views to GONE at the top of refreshView, before anything else runs, and let the existing branches turn them back on. I prefer this to adding else branches on each condition because it also covers the paths where the bean is null or the ext parse fails, and those paths skip the inner checks entirely. The comments need rewording so they say the views stay hidden instead of left as they were. A readStatus above 2 still shows the view with whatever background is already set, and I'm leaving that as it is.

A test should load a long chat of outgoing text messages, alternating between ones with readStatus 2 plus prompt text and ones with empty ext. It should scroll through so the rows get reused and assert that both views are VISIBLE or GONE to match each row's own message.